The paper-size radio listener still writes to the dialog's old `fields` array. The settings dialog now keeps its controls in `optionEditors`, wrapped in nullable check boxes. Choosing Letter or A4 should clear the override boxes for width and height and fill in the matching default dimensions.

Right now `actionPerformed` deselects `dialog.fields[20]` and `[21]`. It then calls `setValue` with 8.5×11 when the action command equals `command`, and with 8.2677165×11.69291336 otherwise. The dialog no longer exposes `fields`. Per-option controls now live in `optionEditors`, which `setLabelCell` and `setRendererCell` build as `NullableCheckBox` wrappers, so this listener no longer lines up with the dialog.

I'll point both the deselect calls and the value calls at `optionEditors[20]` and `[21]` and keep the same index and command logic. Because the boxes are deselected first, the numbers should go in as the unselected (inherited/default) value through `setUnselectedValue`, not as an explicit override. I still need to check that `NullableCheckBox` really provides `setUnselectedValue` and what it shows. A test should pin that each choice leaves both boxes unchecked and sets the expected width and height.